The app's web and API addresses are hard-coded to fixed hosts, so there is no way to point it at a local or test server. We want one setting, the "vds.server" system property, that redirects all of these requests to another scheme and host, while the defaults stay as they are.

In ReferenceDialog the online reference page loads a literal https URL into onlineView, built from HelpCenter.getLanguageId() plus size and version query parameters. Other call sites do the same. The help pages are opened from the top bar and the automotive view, and the Retrofit base URLs are used for firmware, help, mail sharing and file upload. Each hard-codes its own host, so redirecting traffic would mean editing every literal. Rather than give each site its own override, I'm adding a single helper that rewrites only the leading scheme and host when the property is set. Every call site wraps its existing URL in it.

Edge cases: the prefix pattern has to accept both http and https, because the literals mix the two. It should replace only the first match, so the path and query are kept. A trailing slash on the property value has to be trimmed so the path isn't doubled. A test should pin down that the URL is unchanged when the property is unset, and rewritten with its query intact when it is set.